In the settings screen's ping-count preference listener, the local variable holding the toast message is called `str`, but it is an int string-resource id, not a String. The name misleads readers. It should be renamed for clarity without changing any behavior.

Inside `onPreferenceChange`, the listener starts with an int set to `R.string.set_success`. It switches to `R.string.set_fail` when the parsed value fails the range check, or when `Integer.valueOf` throws `NumberFormatException`. It then passes that id to `ToastUtil.toast` and returns whether the id still equals `R.string.set_success`. That last comparison is what accepts or rejects the new value. Calling this variable `str` suggests text, and it sits right beside the real String `pingTime`, so it is easy to misread. I'm renaming it to `messageId`, which says that it is a resource id used for the toast message.

This is a pure rename of a method-local variable. Only its declaration, the two failure assignments, the toast call and the return comparison need updating. Nothing outside the method refers to it. The acceptance logic, the summary update and the toast text stay exactly as they are. Any existing test of this listener should still pass: a valid count gives the success toast and returns true, and a non-number or out-of-range value gives the fail toast and returns false.